The two line-consumption style sets, primary and secondary, still fill the old field set: total usage, evaluation values, remaining-today, last-updated time, billing cycle, list items and the no-data label. They also use the old text style names. The consumption cards now ask the styles for different roles, such as the additional-text amount style. So the style definitions no longer match what the cards read, and they need to be brought in line.

Each set should supply every role the cards use:

- the title
- plain, unlimited and not-renewed amounts
- remaining value and unit, each in normal and alert form
- additional amount text
- destination text
- additional info
- links

All of these should come from the current text style catalogue. The primary (circular) layout should keep a clear size step between the remaining value and its unit. The secondary (linear) layout should keep one amount size.

Right now this file builds `primaryStyles` and `secondaryStyles` as `LineConsumptionStyles` using fields like `totalUsageAmountStyle`, `totalUsageAmountEvalSecondStyle`, `billingCycleTextStyle` and `noDataUpperTextStyle`. The values are catalogue entries such as `TextStyles.amountLargeStyle`, `secondaryAmountStyle` and `captionStyle`. Its doc comments describe a total / evaluation / second-evaluation size ladder.

The consumption detail code already reads roles like `amountAdditionalTextTextStyle` through `stylesFor(consumptionViewType)`. Elsewhere, screens are moving to catalogue names such as `TextStyles.body16`, `heading14` and `body14Secondary`. So the shape of `LineConsumptionStyles` and the names in `TextStyles` have probably both moved on, and these two instances are what lags behind. I'll check the current `LineConsumptionStyles` constructor before writing anything, so I fill exactly its parameters.

I'm not adapting the old fields one by one, because the old roles do not map cleanly. There is no total-versus-evaluation distinction anymore. The cards now distinguish a remaining value from its unit, a normal from an alert state, and unlimited or not-renewed amounts. So I'll assign each new role directly.

The primary set:

- `body14` for the title
- `value16` for plain amounts, `value16Accent` for unlimited, `value16Caution` for not renewed
- `value20` for the remaining value and `value16` for its unit, which is where the size step lives
- `body12` for destination, `body12Subtle` for additional amount text and additional info
- `body16CompactLink` for links

The secondary set uses the same amount styles, except the value is `value16` as well, so value and unit look alike. It uses the secondary variants (`body14Secondary`, `body12Secondary`) for the title and small text, and the same link style.

One edge is the primary alert value. It needs the large size in the caution colour. Rather than adding a new catalogue entry just for this, I'll take `value20` and copy in the colour of `value16Caution`. That keeps the alert colour tied to the caution style, so the value and unit alert colours cannot drift apart. The unit alert is simply `value16Caution`. In the secondary set both alert roles are `value16Caution`, since there is no size step to preserve. I'll rewrite both doc comments to describe the circular and linear layouts in terms of the new roles, because the current ones talk about fields that will no longer exist.

Other code is likely touched too. The consumption details file now imports these styles from a different package than `styles.primaryStyles`. I need to make sure this file's package matches what callers import, and that nothing still references the old field names or old `TextStyles` names. Those catalogue entries are probably gone, so any leftover reference should fail to compile rather than silently misbehave.

A test should pin the intent rather than every assignment:

- In the primary set, the remaining value's font size is larger than its unit's.
- In the secondary set, the value and unit share a size.
- In both sets, the value alert colour equals the unit alert colour, which equals the colour of `value16Caution`.
- Unlimited and not-renewed amounts use the accent and caution styles.

A screenshot test of a card in each layout, in normal and alert states, would catch regressions in how the roles are applied.